The banned/stop-say list item binding uses `R$id` for view ids and `BindingVariables` for binding variable ids. The rest of the module's binding code now uses `R` and `BR`. The item binding, and the layout binding beside it, should use the same references so that both compile and keep working. That way the banned-users list still shows each entry's name and state.

Right now ItemLayutBannedStopSayBindingImpl fills sViewsWithIds with R$id.tv_black_name in slot 1 and R$id.tv_black_name_state in slot 2. Its setVariable compares variableId against BindingVariables.dataBean before it calls setDataBean. Any other id returns false and leaves the state untouched. The module's variable-id class is BR, and BR has no dataBean field yet. So moving this class over also means adding dataBean to BR. I'm giving it 25, which I need to check doesn't collide with another constant in BR. Why `R$id` and `BindingVariables` exist in this form is unclear. The consistent choice is R.id and the BR import, not a local alias, because that is what the sibling LayoutBannedStopSayBindingImpl is also moving to for viewModel and _all.

The slot numbers and the dispatch logic stay exactly as they are. Only the referenced constants change. A test should confirm that setVariable(BR.dataBean, bean) returns true and sets the bean, that an unrelated id returns false, and that the two TextViews are bound in slots 1 and 2. Other references to BindingVariables across the module probably need a look as well.